The reader wrapper answers several of the view's questions from the wrong presenter state. "Menu flag", "chapter selected", "presenter open" and the stop-time reload each ask the presenter about something other than what they mean: the menu being shown, a pay chapter, the cover page and the current page. The view also cannot send actions to the host's reader actions, and nothing reports that the book is being reopened for another account rather than opened fresh. These queries should return the right state, and the view needs both capabilities.

Today `hasPresenterFlag` returns `presenter.isMenuOptionEnabled()` and `isPresenterOpen` returns `presenter.isSpecialPage()`. `isChapterSelected` passes only the chapter index to `isChapterLocked`, and `onPresenterStop` calls `reloadCurrentBookmark`. Each wrapper keeps its null-presenter fallback, but the call behind it targets the wrong thing. So I point them at `isMenuShowing`, `isCoverPageActive`, `isPayChapter(chapter)` and `reloadCurrentPage`. `isPayChapter` takes the whole `ChapterInfo` rather than an index, so the presenter decides from the chapter itself. These presenter methods need to exist with these meanings; I still need to check that in the presenter.

The view now has to implement `dispatchAction`, `getReadBookInfo` and `getBookEntity`. For `dispatchAction` it needs the host's handler, which lives in this class's private `extensionRegistry`. A read-only `getMainHandler` that returns the registry's main handler is simpler than handing out the registry itself. It returns null before the host registers. The view then only dispatches when the handler is a `ReaderActions`, so an early or unrelated handler is a no-op.

For reopening I keep one boolean. `reopenWithSelection` sets it right after `presenter.onDestroy()`, before the delayed reopen is scheduled on the view's handler. `openReader` clears it once it stores the new `bookRequest`. That placement is after the early `return` guard, so an `openReader` call that bails out there probably leaves the flag set; I should check whether that matters to callers.

Tests should pin down four things:
- the flag is true between a reopen and the next successful `openReader`, and false after a fresh open;
- `getMainHandler` is null before registration;
- each delegating query returns false when the presenter is null;
- `isChapterSelected` follows `isPayChapter` rather than the lock state.